When the bottle size label is formatted without localized bottle names, the name part comes out as the literal word "null". For example, a value of "0.187" produces "null 0.187 L" instead of a readable name. Any caller that passes no localized names gets broken text in the UI. When localized names are missing, the formatted label should fall back to the same fixed English bottle names already used for the bottle size list, so "0.187" reads "Split 0.187 L". Output when localized names are supplied should stay as it is.

The formatting function switches on bottleSizeValue and, for each known size, calls getBottleFormatString with a name and the matching BOTTLE_SIZE_VALUE constant. The name comes from localizedLabelsBottleName?.split().toString(), and the same pattern holds for demie, jennie, standard, magnum and the rest. Any value not listed falls to the else branch, which formats as standard, so "2" yields the standard label with "0.75 L". The existing comment even records the flaw: with null labels, "0.187" gives "null 0.187 L".

The cause is Kotlin's toString on a nullable receiver. A safe call on a null localizedLabelsBottleName yields null, and calling toString on that null returns the string "null" instead of failing or leaving the name empty. So this is not a crash but silently wrong text. The same would happen if an individual accessor such as split() returned null. I'm not certain of those accessors' return types, but the fix should handle either case.

A fallback is already in the file. BOTTLE_SIZE_NAME holds fixed English names, such as SPLIT = "Split", and its doc comment says they are used only in getBottleSizeList. The simplest, most consistent fix is to replace each toString with an elvis fallback to the matching BOTTLE_SIZE_NAME constant: SPLIT for the split size, DEMIE for demie, on through NEBUCHADNEZZAR, and STANDARD for both the standard branch and the else branch. Then the list and the formatted label agree on names when nothing is localized. I considered other options. One is to make the parameter non-null, but that pushes the problem onto every caller. Another is to substitute a default names object once, before the when, but that depends on how LocalizedLabelsBottleNames can be built, and I'd rather not add a new type for this. An empty string fallback would give a label with a leading space and no name, which is hardly better than "null". The per-branch elvis is local and needs nothing new.

Edge cases: when localized names are present and each accessor returns a value, output is unchanged, because the elvis only kicks in on null. The else branch must use STANDARD so that it stays consistent with the standard branch. It is easy to pair the wrong constant with a branch, so each one needs a careful check, DBL_MAGNUM in particular. The constants those branches reference, from DEMIE onward, should already exist in BOTTLE_SIZE_NAME alongside SPLIT, and I still need to confirm that.

Two comments go stale with this fix. The BOTTLE_SIZE_NAME doc comment should now say its names are used in getBottleSizeList and also by formatted labels when LocalizedLabelsBottleNames is null. The comment inside the when should describe the new behaviour: "0.187" gives "Split 0.187 L". Callers that might have worked around the "null" text deserve a quick look, but I don't expect any change there.

Tests should cover several cases. With null localized names, "0.187" should format to "Split 0.187 L", and each known size should use its own English name. An unlisted value like "2" should produce the standard English name with 0.75 L. With a non-null names object, the localized strings should still appear unchanged. If an accessor can return null, there should be a case where the object exists but one name is missing, and that one should fall back to English too.